The SDK's model classes, PreloadAd among them, check constructor arguments for null by calling an unclearly named helper, a.f.b.m.d. Those checks should go through the standard Kotlin runtime null-check call instead, so the code is readable and relies on a known, stable API.

Right now the PreloadAd constructor calls a.f.b.m.d on ad and preloadPlayerUrl, passing the parameter name, and then assigns the fields. preloadTimeoutSeconds is an int, so it has no check. The helper's name says nothing, and it ties the class to a package whose purpose is unclear. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter(Object, String), which takes the same arguments and is meant for exactly this job. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the argument order and names so the check works as before. Another option is Objects.requireNonNull, but that would change the exception type and message that callers may see, so I'll stay with the Kotlin runtime.

The same swap has already been made where a.f.b.m.d was called elsewhere: LabelValue, Footer, WebTrafficHeader, UserInfoForm and the other files, including those that imported a.f.b.m directly. A test should build PreloadAd with a null ad and with a null preloadPlayerUrl and expect each to fail with the parameter name. It should also check that valid arguments set all three fields.